The ForgotPasswordFragment still depends on an old shared core package for its base fragment and its link-building helper. That package is being retired across the login screens and others. The sign-in link at the bottom should keep working without it, so the module builds against the app's current base classes.

Right now ForgotPasswordFragment imports BaseFragment from app.shared.core.base and calls AppUtils.createWordLink from app.shared.core.common. It uses that call to turn the heading_sign_in phrase in txtSignIn into a pink link that opens SignInFragment under tag "A". The fragment already implements WordLinkUtils.OnLinkClickListener, so the word-link helper naturally belongs in WordLinkUtils. The other login fragments, SignUpTypeFragment and SignInFragment, are moving the same way: BaseFragment comes from app.base, and createWordLink is called on WordLinkUtils.

I'll point the BaseFragment import at app.base, import WordLinkUtils, and call WordLinkUtils.createWordLink with the same arguments. The AppUtils import can go, because createWordLink was the only use of it here that I know of. I still need to grep for other AppUtils calls before deleting it. I also need to confirm that WordLinkUtils has an overload with the exact signature this fragment passes, since the MyWithdrawalFragment variant takes a context first. The link text, colour and target should not change. A quick check should show that tapping the phrase still opens SignInFragment.